Helpers such as image loading, chat profile images and socket initialisation are spread across several small utility classes in the new_ui utils package. View holders and activities import different ones for the same calls. Callers should use one consolidated app utility class so imports stay consistent and easier to maintain.

Today SentStoryReplyViewHolder imports ImageLoadUtils and calls its loadDefaultImage with the context, the story thumbnail URL, the reply image view and more arguments. Other view holders reach similar helpers through ImageUtils or ChatViewUtils, and one activity calls SocketInitUtils.callinitSocket. The same kind of helper lives under several class names, which makes it hard to know which one to pick. I am moving callers onto a single PickzonAppUtils in the same package and keeping each method's name and argument list. That means each call site needs only its import and class qualifier changed, not any logic.

Before I switch anything, PickzonAppUtils has to exist with matching signatures for loadDefaultImage, loadChatProfileImage and callinitSocket. I also need to check that those methods behave exactly like the old ones. Every other caller of the old classes needs a search, and the old classes can only go once nothing references them. A quick check should confirm that story reply thumbnails still load into the reply image view.